Callers across the app queue work for the engine through a method whose name ends in a stray "2": `addEngineEvent2`. Nothing distinguishes it from a plain version, so readers wonder whether a second variant exists or which one they should call. The settings model, registration, message handling, push handling, call logs and the database upgrade path all use this name. I want one plainly named entry point, `addEngineEvent`, used consistently everywhere, including comments that mention it. Behaviour must stay exactly the same: the same event codes, the same payloads and the same handling of return values.

Every place that hands work to the engine goes through `Engine.getInstance().addEngineEvent2(1, code, event)` or `engine.addEngineEvent2(...)` on a cached instance. In this settings model that covers several cases. `handleUIEvent` requests a settings fetch with code 59 and a null payload whenever the settings bean is null. Code 61 carries a `UiEvent` that wraps the settings bean, and code 21 carries an event object. `requestFacebookConnect` posts code 32. The settings getter posts code 59 when it has no cached data to attach. Some of these callers store the return value in `chatResult.status`, and other files store it in `resultCode` or `d`. Nothing about this is broken. The problem is that the numeric suffix is noise, and it invites the question of whether some other variant is the intended one.

I plan a straight rename at every call site, with the engine's method renamed to match. The arguments stay untouched: the leading 1, each event code, and each payload, null or not. Every assignment of the return value stays where it is, so `ChatResult` objects come out exactly as before. The other option the code suggests is to keep `addEngineEvent2` as a thin alias that delegates to the new name. That would leave two names for one operation, which is the very confusion I want gone, so I'm replacing the old name outright.

Before I rename, I need to check the engine class for an existing method called `addEngineEvent`. If one exists with the same parameter types but different behaviour, the rename would silently send traffic to the wrong code. That has to be settled first. I also need to confirm that nothing calls the old name through reflection or from outside the app.

The same call also appears in registration (codes 138, 59, 150, 2, 1 and the password events), in message handling (59, 116, 131, 166, 60, 24, 22, 58), in the push intent service (93), in the VoIP call log manager (164), and in the database helper's upgrade path (59 with `fromDbUpgrade` set). All of them need the same treatment. Comments and Javadoc that name `addEngineEvent2` should be updated too, so the documentation doesn't point at a method that no longer exists. I'm leaving other suffixed names, such as `sendNotificationToUi2` and `postOnWall2`, alone here to keep the change narrow.

The main check is that the project compiles with no references to the old name left. A focused test should pin down that a null settings bean still causes exactly one code-59 event with a null payload. It should also confirm that the settings getter still returns the engine's status in `chatResult.status` when no cached data is present. For registration, it should confirm that the second-state path still chooses code 150 over code 2.